The injector for NabBaseActivity declares the provider for the activity's looperUtils field as a Provider of ModelHolder. Its static injectLooperUtils method also takes a ModelHolder. The activity field and the code that consumes it deal in LooperUtils, so the injected type does not match what is meant to be there. The injector should declare, accept and assign a LooperUtils provider and instance. That brings it in line with the field and with the sibling activity injectors that carry the same dependency. Without that, the dependency graph is inconsistent and the wiring either fails to compile or injects the wrong object.

Right now NabBaseActivity_MembersInjector keeps looperUtilsProvider as a Provider<ModelHolder>. Both the constructor and the static create-style factory method take a Provider<ModelHolder> in that slot, and injectLooperUtils(NabBaseActivity, ModelHolder) writes straight into instance.looperUtils. Its doc comment even says "Assigns a ModelHolder to looperUtils." The name says looper utilities, and the callback wrapper factories in the same package build their wrappers from a Provider<LooperUtils>. The field on the activity is probably typed LooperUtils too, so the ModelHolder typing looks like a wrong type on the injection path rather than intent.

The fix is to import looper.LooperUtils and retype the field, both method parameters and the injectLooperUtils argument to LooperUtils. I'm not going to add an adapter or keep ModelHolder and cast. A cast would hide the mismatch, and the activity should receive the real looper helper. The same retyping is needed in NabBaseSplashActivity_MembersInjector and SignUpFlowPromotionActivity_MembersInjector, which pass looperUtils through the same parameter lists. While I'm in those two files I'll also correct their AppFeature import from features to feature. NabCallbackWrapperFactory, NabCallbackWrapper_Factory and NabCallbackWrapperFactory_Factory currently refer to an inject.Provider qualifier. They should import javax.inject.Provider so every injector and factory uses one Provider type. The doc comment on injectLooperUtils still mentions ModelHolder and should probably be updated as well.

The component or module that supplies looperUtils still needs checking: it has to bind LooperUtils. Any subclass injectors that call these create methods or injectLooperUtils also need checking, since they will stop compiling until they pass the new type. A test should build the graph, inject a NabBaseActivity, and assert that looperUtils is the bound LooperUtils instance.